The helpers that turn item types and row states into their stored names, and back, sit in a math-utilities class that callers import from several inconsistent packages. The database and the dock and widget-page exports should get these from the item-types class instead, so storage and export share one source.

Right now LauncherDatabase, DockLayout and WidgetGridLayout call MathUtils for typeName, itemTypeName, parseType, parseSpanType, stateName, positionName and join. Those imports point at different packages, and ItemTypes, which they already import, holds only areEqual. I am moving the conversions into ItemTypes, backed by two arrays indexed by 1-based value: seven kind names and two state names. I keep the alias names (itemTypeName, positionName, parseSpanType) as plain delegates, so each call site only swaps the class name instead of needing a rename as well. join simply concatenates its three parts.

Edge cases: typeName and stateName index value minus one, so 0 or anything past the array length throws. parseType returns 0 for a name it does not know. I still need to check that the chosen names match what existing databases and exports already hold. Tests should cover the round trip for types 1 to 7, 0 for an unknown name, and stateName returning "Visible" for 1 and "Hidden" for 2.